The factory that builds UnsupportedDevicePairingViewModel.Body is written against opaque names like X_2, h_2, e_2, q_2, r_2 and r6.c_2, not the real types they stand for. Readers can't tell that it is a Dagger Factory taking javax.inject.Provider dependencies and a SavedStateHandle. Neighbouring factories are being moved to the real names, so this one is now inconsistent with them. The class should use the proper Dagger, Provider and lifecycle types, with its four-dependency construction and fresh-Body-per-get behaviour unchanged.

Right now UnsupportedDevicePairingBodyFactory implements h_2<UnsupportedDevicePairingViewModel.Body> and carries the class annotations e_2, q_2 and r_2. It holds four providers typed as r6.c_2: one each for DeviceManager, X_2, AppPreferences and AsyncImageRepository. The constructor and the static create take the same four in the same order. newInstance calls the Body constructor with deviceManager, savedStateHandle, commonPreferences and asyncImageRepository. The class comment says each get() fetches all four afresh and returns a new Body. The structure is sound. The problem is that the names say nothing about what the types are.

The parameter and field names tell me what those names must be. X_2 sits under androidx.lifecycle and is named savedStateHandle, so it is SavedStateHandle. The r6.c_2 fields are all called something-Provider and are only used through get(), so they are javax.inject.Provider. h_2 is parameterised on the produced type, and the class is a factory, so it is dagger.internal.Factory. That leaves the three annotations. The sibling factories being converted alongside this one pair e_2 with DaggerGenerated, q_2 with QualifierMetadata and r_2 with ScopeMetadata, and I follow the same mapping here.

The alternative the code might suggest is to leave these names alone and add comments explaining them. I'd rather replace them. Every other factory I'm touching moves to the real types, so keeping this one on the old names would leave the package half-converted. It would also keep the dependency on r6.c_2, which the rest of the graph is moving away from.

On style, I'll keep javax.inject.Provider fully qualified inline in this file, without an import. The other file that already writes it that way keeps the rename textual and avoids any clash with a differently named Provider. The other imports become DaggerGenerated, Factory, QualifierMetadata, ScopeMetadata and SavedStateHandle. The order of constructor and create parameters has to stay exactly as it is. newInstance passes arguments by position, and whatever component builds this factory passes providers by position too. get() itself needs no edit beyond whatever its signature implies.

There is one thing I must check. Everything that calls create or the constructor has to pass javax.inject.Provider instances, and Body's own constructor has to take SavedStateHandle rather than X_2. If Body, or the component that wires it, still uses X_2 or r6.c_2, the build breaks. Those files are probably among the others being converted, but I need to confirm that before landing. I also need to confirm that Factory here really extends javax.inject.Provider in the Dagger version in use, so the component can treat this factory as a provider.

A test should pin the behaviour the comment promises. Build the factory with four stub providers and call get() twice. Each call should invoke every provider again and return two distinct Body instances. Separately, newInstance with the four arguments should produce a Body carrying exactly those objects in their positions. In practice, compiling the whole Dagger graph is the main check that the names now line up everywhere.